The dashboard's hand-written Koin injection helpers, such as the SFClock injector and the CustomizedWidgetRepositoryLocal provider, use Koin APIs marked internal. They now produce opt-in warnings or errors. They should compile cleanly again without changing how they resolve dependencies.

DashboardFragmentInjectSFClock holds a ComponentCallbacks, an optional Qualifier and parameters. It looks up SFClock through getKoinScope each time it is called. Koin probably marks that entry point, or something else these classes touch, with the KoinInternalApi opt-in requirement. Every call site therefore raises an opt-in warning, or an error if warnings are treated as errors. The sibling CustomizedWidgetRepositoryLocalProvider in the same package has the same issue, and further injector classes probably do too. I should check each one so the fix is consistent.

I will mark each class with OptIn(KoinInternalApi::class) and import the annotation. I won't use a module-wide compiler opt-in. That would hide internal-API use everywhere, and class-level opt-in keeps the acknowledgement next to the code that needs it. Replacing getKoinScope with a public API could change scope semantics, so I'll leave it. Resolution behaviour does not change. The build passing without opt-in diagnostics is the test, and the existing injection tests should keep passing.